Equality checks across the value classes go through a project helper, Objects2, which is called as either areEqual or equal depending on the file. The null-aware comparisons should all use the standard Kotlin runtime equality check, so that the helper and its inconsistent naming no longer need maintaining.

In ImageLoaderDefaults.equals, fileSystem, sizeResolver and extras are compared through Objects2.areEqual. IoDispatcher is the same singleton on both sides, so only those three fields decide equality. Many other value classes do the same: ClosedCause, WorkGenerationalId, StringKey and others. RowColumnParentData and FixedScaleElement call Objects2.equal instead, so the helper is used under two names. I'll switch every such call to Intrinsics.areEqual from kotlin.jvm.internal and add that import to each file. Intrinsics is probably already on the classpath, and its null-aware semantics should match: null equals null, otherwise equals() is called on the first argument.

Argument order stays as it is, because that decides whose equals() runs. DefaultSpec, for example, compares SpecStyles.DEFAULT against other. Fields that are compared by reference, like IdAndState.state, stay untouched. Once no caller is left, Objects2 can likely be deleted, though I still need to search for any remaining callers. A test should check that objects with null fields are equal, and that objects whose fields are equal but are different instances are also equal.